On the province and city settings screen, switching to another province still leaves the user's old city counted as chosen, even though the spinner falls back to its placeholder. Saving then sends a city that does not belong to the new province. Nothing tells the user when the form is refused, because the validation message never appears. A user saved without a province or city can end up with empty selections instead of the placeholders. The success message also has a typo ("memperbari"). Invalid choices should be refused with a visible message.

In `initViews` I copy `currentUser.getProvinceId()` and `getCityId()` straight into `idSelectedProvince` and `idSelectedCity`. For a user stored without a place, those are probably null, which overwrites the placeholder values the fields start with. I only want to take the stored ids when they are non-null, so the placeholders survive and validation rejects them as it would for any unselected spinner. Whether validation treats null the same as the placeholder still needs a look. Keeping the placeholder avoids relying on that.

The bigger bug is in the city-list callback. It resets `idSelectedCity` to the user's stored city before looking up its position. After a province change, the stored city is usually not in the new list, so `getPositionById` returns -1 and the spinner stays on the placeholder. The id, however, still holds the old city, so the form passes validation and saves a city from another province. I'll look up the index first. I'll keep the stored id only when it is found, and otherwise set `idSelectedCity` to "0", the placeholder, so it matches what the spinner shows. When the stored city does belong to the new list, nothing changes.

`showInvalidForm` is empty, so a refused form is silent. Showing `messageResId` as a short Toast is enough here. While I'm in this file, I'll fix "memperbari" to "memperbarui" in the success toast.

A test should sign in, open the screen, and switch to another province. Clicking next should give the `error_empty_city` toast. Picking a real city should then save that city id both locally and on the server. A second case should cover a user without a place, checking that the placeholders are refused.